The customer-group selection screen for a purchase price plan, where teams are chosen for a plan, no longer matches the shared UI, session, network and JSON helpers it depends on. Those helpers now use different names for the select-all/unselect button bar, the confirm and yes/no dialogs, the session-checked runner, the request call and JSON reading. This screen still calls the old names, so the module does not build. The screen should work exactly as before against the current helpers: load the teams for a plan, confirm before leaving with unsaved changes, check the selection for conflicts, then save it.

This activity loads the consumer teams for a plan through `get_consumer_team_list`. It backs up the loaded list before handing it to the adapter. On save it first calls `check_price_plan`, and only then `save_consumer_team_list`. Leaving with `selectedChanged` set asks for confirmation. If the check returns a non-empty message, that message appears in a yes/no dialog. Every one of these steps calls a shared helper by a name the helpers no longer offer. The cause is plain renaming on the library side, so I want to match the current names and change no behaviour.

The mapping is mostly one to one. The button bar constant `SELECT_ALL_BAR` becomes `BAR_SELECT_UNSELECT`. `SessionOutUtils.runWithSessionCheck` becomes `run` at all three call sites: loading teams, checking and submitting. `serviceUtils.sendRequest` becomes `request`, with the same `RequstModel` and `RestAsyncHttpResponseHandler`. Both dialogs move to `TDFDialogUtils.showOpInfo`. The leave confirmation uses the form that takes a context, a message and a callback. The conflict prompt uses the form with yes and no labels and a callback. The sibling setting screen makes the same two moves for its dialogs, which is probably the library's intended replacement. I keep each lambda and each callback body untouched.

The JSON reads need the most care, because there is no single-name replacement. The old `getValue(key, json, type)` maps directly onto `parseObject(key, json, type)`. I use that for `customerTeamVoList` as `CustomerTeamVo[]` and for the `check_price_plan` data as `String`. The old `getString("data", response)` returned the `data` node as raw JSON text, and the code then parsed that text again for the team list. To keep that two-step shape, I parse `data` as a generic `Object` and serialise it back with `toJson`. The other option is to parse the nested list straight out of the response. That would need a key-path form of `parseObject` that I cannot count on, and it would change the structure of the success handler. The round trip keeps everything after it the same.

There is one edge case in that round trip. If `data` is missing or null, `parseObject` probably returns null. I need to check what `toJson(null)` then produces. If it is the text "null" rather than an empty string, `StringUtils.isEmpty` would let it through, and `parseObject("customerTeamVoList", ...)` would run on it. A null array would then reach `Arrays.asList`. I will look at the helper's behaviour before relying on it. For `check_price_plan`, an empty or missing message still has to go straight to `submitTeams`, and `TextUtils.isEmpty` handles both cases as long as `parseObject` returns null or empty for a missing string.

Other screens in the same feature need the same renames. The plan list needs a new add-bar constant, its info dialog, the help lookup and its JSON parse. The setting screen needs its data-record call, its list-empty check and the `ActivityResultEvent` accessors (`getKey`, `getDataObject`). The rest of the module probably has further call sites that need a search, since nothing there compiles until every old name is gone.

A test for this screen should open it with a `plan_id` against the test backend and check that the rows come from `customerTeamVoList`. It should then change a selection, press back and check that the confirm dialog appears before the screen finishes. Finally, it should save and check that `consumer_team_id_list` reaches the backend. When `check_price_plan` returns a message, the test should check that nothing is saved until the yes button is chosen.